The settings content slots are referenced through names like documentChange, secondDocumentChange, up to sixthDocumentChange. These names say nothing about what each slot draws, and they read as if they were about document edits. Now that the settings slot constants carry names that describe what they render (a title item, the sign-out button, close buttons, a reminder info card, a cancel button), the lambda registry still points at the old names and no longer lines up. The registry should refer to the descriptive names. Every slot must keep rendering the same content under the same key.

In its static initializer, ComposableLambdaRegistry builds each composable lambda as a new f2.b_2 from an integer key, a content instance and false. Six of these take a SettingsLambda constant. Today those constants are documentChange and secondDocumentChange through sixthDocumentChange, and each one is stored in a field with a matching name such as documentChangeLambda or fifthDocumentChangeLambda. The settings slot constants are getting names that describe what they render, so the registry has to refer to those names. Otherwise it stops compiling, or it keeps the misleading ordinal names alive.

The mapping has to be exact. documentChange becomes titleItemContent. secondDocumentChange becomes signOutButtonContent. thirdDocumentChange becomes closeButtonContent. fourthDocumentChange becomes dialogCloseButtonContent. fifthDocumentChange becomes reminderInfoCardContent. sixthDocumentChange becomes cancelButtonContent. If two of these were crossed, the code would still compile, but one slot would draw another slot's content. The close button and the dialog close button are the easiest pair to mix up. The integer keys, such as 1762341581 and -590867315, stay the same. The block's own comment says every key is distinct and that a new entry must take an unused number. Changing a key would change composition identity, so I am only replacing the content argument.

For now I am keeping the registry field names (documentChangeLambda and the others) as they are. Renaming them too would reach every caller in the project and make this change much larger. The cost is a temporary mismatch: documentChangeLambda now wraps titleItemContent. A follow-up can rename the fields once the callers are known. The ScreenContentLambda entries in the same block are left alone. That class is changing elsewhere in the same effort, since it now implements Function2 and gets new imports, but its constant names stay the same. I still need to search the project for any other reference to the old SettingsLambda names, because any I miss will fail the build.

A test should check that each of the six registry fields wraps the expected SettingsLambda instance, for example that fourthDocumentChangeLambda holds dialogCloseButtonContent and not closeButtonContent. It should also check that each field keeps its current key. A check that all keys in the registry are still distinct would enforce the rule in the comment.